The casino game screens ignore two replies their bet presenter already delivers: the chip values (button list) and the last results. The chips never reach the list the screen's bet dialogs read, and the results strip stays empty, so users cannot see recent rounds or tap one to open its details. In the Teen 20 and One Day screens, the view meant for results is filled with the sub-market list instead. Every game screen, in both update runnables, should take in the chip values and show the last results.

Today the runnable switches on a screen code, casts the target fragment, hides its loading or banner layout, and then only looks for odds. For that it calls game(data, list), which adds data.sub to the list and returns the TeenPatti20Data, or null when the reply is something else. Anything else that reaches the screen is dropped. That includes a ButtonListData carrying the chip values or a LastResultsData carrying recent rounds. Cases 4 and 9 (Teen20Fragment, TeenOneDayFragment) are odder still. They put the odds subs into betList and build a SubListAdapter on recyclerView, so the view that should show results shows the sub-market list.

The gap is in the screens, not the presenter. The presenter already asks for both replies. OddsLoadHandler calls loadLastResults whenever a new mid appears, and PlayerSetupObserver fills the presenter's own selectedBets from the button list. But each screen keeps its own chip list (betList, bets, soids or selectedItems, depending on the fragment) and its own results RecyclerView, and nothing feeds them.

I'll write one static helper, common(data, chips, results, gameType, presenter), and call it from every case. The work is the same everywhere and only the field names differ. That covers cases 4, 9, the AndarBahar case, 23, 24, 25 and the default in this runnable, plus 11, 26, 27 and 29 in the other runnable, which picks it up through a static import next to game and deal. Handling the replies inside each fragment would mean the same code in a dozen places. Reusing PlayerSetupObserver's selectedBets isn't enough either, because the dialogs read the screen's own list. The helper clears the chip list and then adds data.t1, so a reload replaces the values instead of piling them up. For results it builds a new ResultsAdapter with data.res, the fragment's gameId and the presenter. A tapped chip can then go through CasinoCallback.openResultDetails, and ResultDetailObserver shows the round in a StatementDetailDialog. The parameter is a raw List because the screens' list fields probably differ in element type.

Edge cases: a reply with a status other than 200 changes nothing, and neither does a reply of any other type. ButtonListData and LastResultsData shouldn't overlap with TeenPatti20Data, so calling common before or after game() gives the same result. In the kept cases the odds path runs as before. In cases 4 and 9, though, the game()/SubListAdapter branch goes away and recyclerView becomes the results strip. That means I need to check where those two screens show their odds now, so the sub list isn't simply lost. For AndarBahar, game() keeps feeding sharedOddsList while chips go to betList, so the two lists no longer share anything.

Each call needs real fields on each fragment: a chip list, a results RecyclerView, gameId, and the presenter reference (observable, dealer, betObservable, stateObservable, dataObservable). Those names have to exist with the right types in every fragment. ResultsAdapter has to take a CasinoBetFragment, and CasinoBetFragment has to implement or hand out the CasinoCallback used by the chips. SubListAdapter's import goes away here. Whether that class is still used anywhere else needs a look.

A test should post each reply type to each screen code. A 200 ButtonListData should leave the chip list equal to t1, with any earlier content removed. A non-200 one should leave the list untouched. A 200 LastResultsData should leave the results RecyclerView holding a ResultsAdapter built from res with the screen's gameId. A TeenPatti20Data should still deal cards and notify adapters in cases 23–27 and the default, and should touch neither the chip list nor the results view. In cases 4 and 9 the test should pin down that recyclerView no longer gets a SubListAdapter.